The abstract power-up fragment has a protected hook whose name suggests it controls pager padding. Its only real job is to decide whether the condensed scroller is used. Every call site checks it before wiring, showing, hiding or updating `powerUpScroller`, and the collection fragment overrides it to return false so that it never gets a scroller. The misleading name makes subclass authors guess wrong about what overriding it does. The hook should carry a name that says it switches the scroller on or off, with no change in behaviour.

Today `PowerUpFragment` has a protected method, `applyPagerPadding()`, that returns `!isShowingSearchResults()`. Its own comment says "the condensed scroller is used only outside search." Every place that reads it uses it to guard scroller work. It decides whether `showEmptyPlaceholder` hides `powerUpScroller`. It decides whether `loadFragment` sets the recycler view and adapter on the scroller when a `CondensedClusterAdapter` is active. It guards `getScroller().setAdapter(adapter)`, the scroller setup and show when the condensed layout comes back, the hide when switching to the flat adapter, the re-wire after items are inserted, and `updateSelection` on scroll. It is also passed as the last argument to `animationFrame.bindRows` in `prepareCondensedLayout`. I can't say from here whether that argument actually means padding inside the animation frame. I'll check the `bindRows` signature so the value I pass still matches what the parameter expects.

The problem is naming only. A reader or subclass author sees "pager padding" and expects a layout tweak. What they actually get is a switch that turns the whole condensed scroller on or off. `CollectionPowerUpFragment` overrides it to return false, which really means "this screen has no scroller." I want the name to say exactly that, so I'm renaming it to `isScrollerEnabled()`.

I considered leaving the old name as a deprecated delegate, or adding a separate scroller flag next to it. A second method would let the two drift apart, and nothing in the code treats padding as a separate concern from the scroller. A straight rename keeps one source of truth. It also keeps the existing default of "enabled outside search results", which is the only logic here. The method stays protected and non-final, so subclasses can still turn the scroller off.

Everything that names the hook has to move in the same step. That means the base class declaration, every internal call site, and the Javadoc on `isShowingSearchResults`, which says the hook is derived from it. The override in `CollectionPowerUpFragment` must be renamed too. If it isn't, its `@Override` annotation will fail to compile, which at least flags the miss. A subtler risk is a subclass that declares the old name without `@Override`. It would compile fine and silently stop disabling the scroller. I'll search the project for any remaining `applyPagerPadding` references, including XML-free Java and Kotlin subclasses and tests, before calling it done.

Behaviour should not change at all. The condition expressions at each call site keep the same shape. For example, the flat-adapter path still hides the scroller only when it is VISIBLE or INVISIBLE. The scroll handler still updates selection only when the scroller is VISIBLE. Search results still suppress the scroller through `isShowingSearchResults()`.

For tests, the useful assertions are these. In a default fragment outside search, the scroller gets wired and becomes visible once a condensed adapter loads. While search results are showing, the hook returns false and the scroller is neither shown nor updated. The collection fragment's override still keeps its scroller untouched in every path. Finally, an empty placeholder hides the scroller only when it is enabled.